The activities that set up the clock-dial password screens still cast every findViewById result to its view type by hand: the toolbar, the analog clock, the hour, minute and center hand images, and the save button. With the current compile SDK and AppCompat the lookup is generic, so these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The screens should keep looking up the same views by the same IDs and behave exactly as now, just without the noise. The same cleanup is wanted in the sibling clock and set-password screens.

In onCreate, ChangePassword fetches its views one by one. The toolbar is cast to Toolbar, analogClock to AnalogClock, ivHour, ivMinute and ivCenter to ImageView, and btnSavePassword to Button. Some neighbours, such as lPasswordLayout, txtPasswordHour and txtPasswordMin, are already assigned without a cast. So the file mixes two styles. That mismatch is what prompts the cleanup. The inconsistency, plus the lint warnings, is the only problem. There is no behavioural bug.

My plan is to drop the explicit casts and let the generic findViewById infer the type from the field or local it is assigned to. Each lookup keeps its declared type: the Toolbar local, and the AnalogClock, ImageView and Button fields. The alternative would be view binding or a wider refactor of how these screens wire up views. That would touch layouts and build config, and it is out of proportion for a warning cleanup. The only subtlety is that inference needs an assignment target. Every cast here assigns straight to a typed variable, so the inferred type is identical and nothing downstream changes: setOnTouchListener, setImageResource, getmSecondHand and the rest. One thing I still need to check is whether the Button and AnalogClock imports are used elsewhere in the file. If they now look unused, the field declarations probably still reference them.

The same pattern appears in ClockActivity, in SetPasswordActivity's onCreate, and in its native-ad population code, including adView.findViewById. Those get the same treatment so the project is consistent. A test cannot really observe this change. What matters is that the project compiles with the same target types and that the password screens still inflate, respond to touches on the hands and save as before. A quick smoke run of each screen, plus a lint pass showing the redundant-cast warnings are gone, pins that down.